Call sites cannot call suspending functions inside the blocks passed to `KMMResult.onSuccess` and `onFailure`, for example logging out after a successful social login inside a `viewModelScope.launch` coroutine. These callbacks should allow suspend calls and control flow from the enclosing coroutine.

Right now `onFailure` and `onSuccess` take ordinary function-type parameters. The `action` lambda is compiled as a separate non-suspending function, so a caller inside a coroutine cannot call a suspend function from it. Examples are a use case like `logoutUseCase` or, probably, `setState` in the profile view model. Making both functions `inline` copies the lambda body into the caller. Suspend calls and non-local returns then work wherever the enclosing scope permits them. Blocking wrappers would be worse, and so would `suspend` action parameters, which would force every caller into a coroutine. The behaviour stays the same: `onFailure` fires only when `throwableOrNull()` is non-null. `onSuccess` still skips both a Failure and a Success holding null. Each returns `this` for chaining.

An inline public function may only reference public API, so I need to confirm that `getOrNull` and `throwableOrNull` are public. Both functions are final, so `inline` is allowed. The Swift/ObjC export of these methods probably needs a look. Callers that used `onError` move to `onFailure`. A test should call a suspend function inside each callback, and check that the action runs exactly once and that the same instance comes back.